The Koin factories that build the tracking use cases and the SDK give their dependencies cryptic abbreviations such as tsuc, tvuc and trvuc. This makes it hard to tell that positional constructor arguments are in the right order. Each local should be named after its type so the order can be checked at a glance.

TrackImpressionUseCaseFactory fetches each dependency from the Koin scope with scope.get(). It passes them positionally to the TrackImpressionUseCase constructor. The comment there already warns that the order must match. With names like tsuc and tvuc, a reviewer has to keep checking the declared types to confirm that the session use case comes before the view use case. The same abbreviation habit appears in TrackActionUseCaseFactory and, worse, in PromotedAiSdkFactory, where seven near-identical acronyms feed DefaultSdk. So I'll rename them all together.

Named arguments at the call sites are another option. I'm sticking with descriptive locals, because the constructor parameter names still need a look and the existing comments are written around positional order. This is a pure rename. Resolution and argument order stay the same. Only the longer impression and DefaultSdk constructor calls get wrapped to fit. No new test is needed beyond the existing factory resolution coverage, which should still build each object.